The bill-edit plugins for contract claims, contract revisions, payment applications, outgoing contracts and contract settlements are full of explicit casts on the results of the data model's entry accessors. Examples are casting `getEntryEntity(...)` to `DynamicObjectCollection` and `getEntryRowEntity(...)` to `DynamicObject`. These casts add noise and trigger redundant-cast warnings from the IDE and static analysis. They also hide where a cast is actually needed. The goal is to remove these needless casts wherever the accessors are used, with no change in behaviour.

In the claim bill plugin, every read of the `claimincomeplanentry` entry goes through the model and casts the result. This covers locking the control-strategy cell, the income-item change handlers, the delete check, building the comparison parameters, and `doCalculateAmount` and `doCalculateRatio`. Whole-entry reads are cast to `DynamicObjectCollection` and single-row reads to `DynamicObject`. The same pattern appears in the revision, payment-apply, outgoing-contract and settlement plugins. The variables are already declared with exactly those types, so each cast only restates what the accessor already returns. As far as I can tell, the model interface declares `getEntryEntity` as returning `DynamicObjectCollection` and `getEntryRowEntity` as returning `DynamicObject`. The code will only compile without the casts if that holds, so the compiler confirms it for me.

The problem is readability and tooling noise, not a bug. Redundant-cast warnings pile up in these large plugin classes. Each needless cast also suggests that the accessor returns something looser, which makes a reader doubt the API and hides the casts that do matter.

I am limiting the cleanup to the two entry accessors. Other casts in the same methods are a different case. `(BigDecimal) this.getModel().getValue("afteroftaxamount")` and `(DynamicObject) getModel().getValue("partb")` narrow an `Object` return and are still required. The `(DynamicObject)` in front of `BusinessDataServiceHelper.loadSingle` in the revision plugin may or may not be redundant. That depends on the helper's declared return type, which I would have to check separately, so I leave it as it is. Keeping the scope narrow keeps the edit mechanical and easy to review. A blanket "remove all casts" pass would mix in judgements about each other API.

Behaviour has to stay the same, and it does, because removing a cast that matches the declared type changes no runtime checks. Null handling stays the same too. The revision plugin still returns early when `rowEntry` is null. The settlement UI still guards `parentRow != null` inside the `parentRowIndex >= 0 && curIndex >= 0` check. The claim plugin's handlers still call `rowEntry.getLong("conplanitemid")` without a null check, exactly as before. The delete loop still parses `conplanitemid` as a string and skips blank or `"0"` values. The comparison parameter still serializes `incomePlanEntry.toArray()` with the fresh bill's entry type.

Besides this file, the same edit goes into `ContractRevisionEditPlugin`, `PaymentApplyEditPlugin`, `OutContractEditPlugin` and `OutContractSettleEditUI`. It probably also goes into other plugins that use the same accessors, so I will search the project for the cast patterns and change them together. Once a cast is gone, an import may no longer be needed. `DynamicObjectCollection` and `DynamicObject` are still used as declared types here, so their imports stay. I will still check each touched file for imports left unused.

A unit test cannot observe a removed cast. The check that matters is that the whole module still compiles and that the redundant-cast warnings for these accessors disappear. Existing tests or manual checks should confirm that behaviour is unchanged. Recalculating amounts from the income ratio and ratios from amounts should give the same values. A null or non-positive `afteroftaxamount` should still skip the ratio recalculation. Deleting a plan row linked to a contract collect item should still be checked, and the first blocking row should still cancel the whole delete. The revision view should still mark new and changed pay-plan rows as before.